The exam answer pager has to render backend question content correctly, and today it does not do so reliably. That content can be plain text with line breaks or HTML. Titles, correct answers and explanations should keep their line breaks. Paragraph tags must not push a title onto a new paragraph after its coloured "3/10[style]" prefix. Fill-in blanks written as underscores should appear as a visible underlined gap in titles. Images given as server paths should load from the backend. A missing text should show as empty, not fail.

In the adapter, buildTitle runs answerSheetUtil.formatTitle only in mode 1. It then passes the title through htmlUtil.convert and htmlUtil.format with mode 1, and the shared StringBuilder adds the coloured number and style prefix. In the answer section, TKTEST answers lose their first and last character. The answer is then converted and formatted with mode 0 and placed after the styled "▎答案:" label. An explanation goes through the same mode 0 path, and an empty one shows "无". The output goes to Html.fromHtml with an HtmlImageGetter. The adapter relies on HtmlFormatter for both steps, and I want those two steps to follow rules that are written down and that I can test.

I'm replacing it with a formatter that has two steps. The first is normalize, which returns "" for null. It turns \r\n, \r and \n into <br>. A closing </p> followed by an opening <p> also becomes a <br>, and any remaining <p> tags are dropped, so the text can't open a new paragraph after the "1/20[style]" prefix. Whitespace and <br> at either end are trimmed. The second is format(html, mode). In mode 1, runs of three or more underscores become an underlined run of non-breaking spaces. In both modes, an img src without a scheme gets CommonHttpUtils.baseUrl() put in front, with any single leading slash dropped.

I keep the normalize-then-format call shape and the 0/1 mode argument. That way the call sites change only by name and not by structure, and the TKTEST trimming, the "无" fallback and the explanation's isEmpty check stay exactly as they are. AnswerSheetFormatter's title step is now called as format rather than formatTitle. Its class and every other caller of formatTitle still need a look to confirm the rename is consistent. Other screens that use HtmlFormatter also need checking, so I don't leave a second set of rules behind. The HtmlImageGetter call matches its constructor of TextView, Activity, max width and html.

A test should pin these cases:
- normalize(null) gives "".
- "a\r\nb" becomes "a<br>b".
- "<p>a</p> <p class=x>b</p>" becomes "a<br>b".
- Leading and trailing "<br/>" and spaces are trimmed.
- In mode 1, "____" becomes the underlined gap but "__" is left alone, and mode 0 never touches underscores.
- A src of "/img/x.png" and one of "img/x.png" both get the base URL, and the regex is case-insensitive.
- A src of "http://…" or "data:…" is left unchanged.